When a flash-minutes recording is running in the background (the page is left and the floating window is showing) and the user joins a teleconference, the recording keeps going. When the conference ends, nothing resumes it either. The recording should pause as soon as a conference starts, with the floating window showing the paused state. It should resume when the conference ends. Otherwise the minutes capture audio from the meeting, or stay wrongly stuck, and the user gets a confusing recording.

Today the recorder's `start()` sets its status and launches `FlashMinutesRecordForegroundService`, but nothing registers the interruption monitors. So a teleconference status broadcast probably never reaches `OfflineFlashMinutesLocalEventManagerV2` while recording. Even once it does, `dispatchStatus` decides "in conference" from `TelConfInterface.getInterfaceImpl().isSpeakerOn`. That is the speaker state, not whether a conference is running, so a conference with the speaker off would not pause the recording. It also reads the live state through `LiveInterface.getInterfaceImpl()`, which may have no registered implementation. Because everything sits in one try block, a failure there would probably drop the whole dispatch, including the conference check.

My fix has three parts. First, `dispatchStatus` reads `TelConfInterface.getInstance().isInConf` and `LiveInterface.getInstance().isPaused`. Second, `RimetApplication` registers a `LiveInterface` when none exists. Third, `AudioRecordManager` calls `registerAll()` in `start()` and `unregisterAll()` in `stop()`. I could register the monitors in the activity or at application startup instead. I prefer the recorder because the monitors should live exactly as long as a recording does. That includes after the page goes to the background, and it means nothing keeps listening once recording stops. Unregistering in `stop()` also avoids stacking receivers across repeated recordings. I still need to check that `resume()` does not register a second time.

The test opens the page from the launcher, presses back so recording continues under the floating window, and sends the local broadcast `com.alibaba.android.rimet.teleconf.status` with `tele_conf_status` 2. It then expects the event code `STATUS_CONF_ING` and floating-window status `STATUS_PAUSE`. A second broadcast with value 3 should give `STATUS_RECORD_RESUME` and `STATUS_START`. Both steps idle the main looper first.